When the backup folder is switched to the other storage, every APK left in the old folder is deleted afterward, whether or not it was actually copied. If one archive fails to copy (for example, because something is already in the way at the destination), that backup is lost for good. Only archives that truly reached the new location should be removed. Any that failed should stay where they were.

Today, onPostExecute in the move task lists the source "Apk Backup enima" folder again with Utils.loadBackupAPK and passes everything it finds to fragment_restore.deleteApkFiles. It never checks whether each move succeeded. The move helper in Utils swallows failures and only logs them, so a failed copy looks the same as a good one, and the source APK is deleted anyway. Utils could be changed to report success, but the move runs in the background and results would have to be carried back. The simpler fix is to check the destination: filter the listing down to entries whose file in output/"Apk Backup enima" is a regular file with the same length as the source. Checking only existence is not enough, because a failed copy can leave a partial file or a directory with the same name. While in Utils, I also guard listFiles returning null, wrap the log messages in String.valueOf, and close the streams in a finally block.

The test should put two archives in the internal folder. It should block Beta's copy by creating a directory named Beta_2.0.apk at the destination. It should then confirm that Alpha moves while Beta stays at the source, and that the restore list still shows one row.